The edit user details screen's view model does not work with its data-mapping and observer helpers. It builds them with an unclear two-argument form that the helpers do not accept, and its update live data has no type argument. The screen should load the signed-in user's contact details into the form and report each contact-details submission, so this flow can be covered by tests like the other account screens.

The view model builds every pipeline stage with a `(2, null)` or `(this, null)` argument pair whose meaning is unclear. That covers the combined-state mapper, the resource observer, the contact-details update mapper, the terminal check and the updater. The helpers don't take that shape. `EditUserDetailsViewDataMapper` and `ContactDetailsUpdateMapper` are objects with an `operator invoke`. `EditUserDetailsResourceObserver` takes only the view model. `ResourceTerminalCheck` now takes no arguments and is itself a `suspend (Resource<*>) -> Boolean`. `editUserDetailsUpdateViewData` is also created as a raw `P_2()`. I'll give it the `Resource<*>` type argument and leave the `M_2` getter as it is. Then I'll pass each stage as a function reference: `::invoke` on the objects and on fresh instances for the classes. `ResourceTerminalCheck` could be passed directly, but one form for every stage is easier to read. The objects are not function types, so they need the reference anyway. `EditUserDetailsUpdater` probably gets the same one-argument constructor, which I still need to check.

Edge cases: the mapper casts `states[0]` to `UserState`, so the user store has to come first in `storeSelectors`. I'll probably confirm that ordering. It also dereferences `userDetails!!` once the accounts task succeeds. Each submission still launches its own collector. The test should pin down two things. The view data turns into a success carrying the user's contact details, and an update through `UpdateUserContactDetailsAction` reaches a terminal success on the update live data.